When a distribution rule has no ItemShipNodes element at all, adding a ship node to it through modifyDistributionRuleList fails instead of creating the first node entry. Checking whether a node is in the rule has the same gap. Rules without nodes should accept their first node.

In HDModifyDistributionRuleAPI, the add path reads ItemShipNodes from the rule returned by getDistributionRuleList and iterates its children right away. If the rule has never had a node, that element is null and the iteration throws. The check path near the IsNodeinGG logic does the same. For the add path, I create the ItemShipNodes child when it is absent, so the existing code that appends an ItemShipNode still builds valid manageDistributionRule input. I am not adding a separate branch that builds the whole structure. For the check path, a missing element just means the node is not present, so I guard the iteration and leave bShipNodeInDG false.

The test stubs a rule with no children and runs modifyDistributionRuleList with IncomingShipNode 1001. It asserts that the manageDistributionRule input contains an ItemShipNodes wrapper holding an ItemShipNode with ActiveFlag Y, ItemId ALL, ItemType ALL and ShipnodeKey 1001.